When I start a series episode with the built-in player, only that single episode reaches the player. The player has no idea what the rest of the season is, so with auto-play on it cannot go on to the next episode when the current one ends. The built-in player should be handed the season's episodes along with the episode being played, so that auto-play continues through the season. External players should keep working as they do now.

Right now the series entry point in PlaybackLauncher already has the season's episodes in `playlist`. It uses the list only to pick a fallback episode when none is given, builds the model and saves it as recent. It then calls `start` with the URL, "series" and the model, and the list goes no further. `start` reads the player preference and sends native and default players to `startInternal`. That builds the intent for StreamLiveExoIJKPlayerActivity with the extras "url", "type" and "model". The player is now being taught to read a "playlist" extra so it can find the next episode for auto-play, so the launcher has to put the list into the intent.

I'll add an optional `playlist: ArrayList<EpisodeSeasonModel>?` parameter, defaulting to null, to both `start` and `startInternal`. The series path passes it along and only the internal branch forwards it. Live, movie and catchup callers keep their current call sites, and MX, VLC and other external players only ever get a URL. An ArrayList of the model can go straight into `putExtra`, assuming EpisodeSeasonModel is Serializable or Parcelable; I still need to check that. A null extra is harmless, because the player should treat a missing list as "no next episode". A test should start a series episode through the launcher and assert that the started intent carries the list, and that live playback carries no list.